In the note editor activity, the three places that look up the bottom voice container view cast the result of findViewById to View. The cast is redundant because the lookup already yields a View. It adds noise and may raise lint or IDE warnings. The code should read cleanly and behave exactly as it does now.

updateVoiceDeleteBtn, hasVoiceGuiItem and addVoiceRecord each fetch R.id.note_eidtor_bottom_voice_container and cast it with (View). They use the result only through View methods: a null check, getVisibility, and setVisibility. No subclass API is involved, so the cast changes nothing about what these methods can do. It is only a leftover that warns as a redundant cast. I drop the cast in all three spots and leave the local types as View, keeping final in addVoiceRecord. I do not switch to a narrower type or a generic lookup helper, because nothing here needs one and that would widen the change.

The odd spelling "eidtor" in the resource id stays as it is. Renaming it would reach into layouts and other references, which is outside this cleanup. Null handling is unchanged: a missing container still yields null and follows the same branches. No other code needs to change. A behavioural test is hardly needed beyond confirming that the activity compiles and that the voice container still shows, hides and reports its visibility as before.